The change-resource bottom sheet keeps one shared static instance. That instance lives on after the fragment is destroyed, so later code that asks for the current dialog gets a dead fragment. Once the fragment is destroyed, the lookup should report that no instance exists.

Right now `ChangeResourceDialogFragment` keeps a static `instance`. The two-argument `getInstance` fills it in, and the no-argument `getInstance()` returns whatever is stored. Its doc comment says the result is null only until the first call. Nothing ever clears it, so after the fragment is destroyed the static field still holds it. Callers then act on a destroyed fragment, and the field keeps it and whatever context was handed to it from being freed.

I'll override `onDestroy` and, after calling super, set `instance` to null. I only do that if `instance == this`. The two-argument overload is described as returning the same static instance, but the field may still be pointed at a different fragment by then, for example one the system recreated. In that case a late destroy of the old one must not wipe the new reference. I'm not clearing it in `onDetach`, where `mListener` is reset, because a detach doesn't always mean the fragment is gone for good. I also update the no-argument accessor's doc comment.

A test should check two things. First, `getInstance()` returns null after the shared fragment is destroyed. Second, destroying a fragment that is no longer the stored one leaves the stored reference alone. Callers of `getInstance()` probably need a look to make sure they handle null.